In the two-column works grids, cells sometimes get the wrong side spacing after scrolling. A cell that was first built for an even position and is later reused for an odd one keeps the even-side margins, and the reverse also happens. The gutters end up uneven or doubled. Each cell should always get the left/right spacing that matches its current position, no matter how often it is recycled.

In getView, the padding (14 on one outer side, 16 on top, mSpacingSize / 2 on the inner side, mirrored by CommonUtil.isEven(position)) is set only inside the branch that inflates a new row. The existing comment admits that a recycled convertView keeps it. When the list hands back a recycled view, only the layout params are refreshed to the current mItemHeight. So a view inflated for an even position keeps its even padding when it is bound to an odd one. The padding is a function of position, not of the view instance. That is why it fails under recycling.

The fix is to move the isEven padding choice out of the inflate branch, after the new/recycled split and before setView. Then it runs on every bind. Setting padding unconditionally is cheap and avoids storing the last position in the holder. Leaving the layout-param logic alone keeps the height handling unchanged. The same pattern is copied into DiyBaseHeaderListViewAdapter2, DiyBaseHeaderAdListViewAdapter2 and the adapter inside ExamineFragment, so each needs the same move. Any other grid adapter with this block probably needs a look too. A test should bind a view at an even position, rebind the same view at an odd position, and check that the padding is mirrored (left mSpacingSize / 2, right 14). It should also check the reverse case.